The release callback that the tool panel hands to its hosted view is built from a class with an unclear name, `S.G_2`. That makes the panel code hard to read and the class hard to find. It should be referred to by a descriptive, properly packaged class name, with no change in behavior.

On every pass, `ToolPanelContent` builds a new release callback. It passes in the resources, lesson, editor, `titleKey`, the `compactLandscape` flag, `pageAction`, and the handwriting, menu and dialog holders. It then hands that callback to `m1.i_2.a` together with the factory, `fillModifier`, update, composer and the constants 54 and 4. The callback's type is `S.G_2`, which says nothing about what it is. The same class probably serves several "kinds", since the default kind is described elsewhere as reading a plugin package from the file picker. A reader of the panel cannot tell any of that from the name.

I'll refer to it as `app.canvas.CanvasDrawLambda` and keep the constructor arguments and their order exactly as they are, so nothing changes at runtime. I'll write the fully qualified name here, probably to avoid an import clash in this file. Splitting out a dedicated release class would be a larger change than needed. Every other use of `S.G_2` still needs a look and must move to the new name too. A test should check three things: the view is still hosted, the release callback still gets the same holders, and a stopped lesson still shows its label on top.